Several list screens use names that mislead readers. In the channel screen, the post-list callback's boolean is called `more`, yet it is stored as `noMorePosts`, so it reads as the opposite of what it does. Similar vague names (`m`, `output`, `listViewForm`, `swapChannels` for groups) appear elsewhere. Names should say what they hold, with no change in behaviour.

In ChannelFragment, both the initial load through get_channel_posts_api and the paging load through get_more_channel_posts_api receive a Model.ListPosts_Callback whose third argument is named `more`. Both handlers assign it straight to `noMorePosts`, so the fragment treats a true value as "the end has been reached". Someone reading `more` would expect the opposite and could easily flip it by mistake. So I rename the parameter to `noMore` in both anonymous callbacks. I keep the assignment exactly as it is, because the logic is right and only the name is wrong. Inverting the value at the call sites would touch behaviour for no gain.

The parameter name in the ListPosts_Callback interface itself probably still says `more` and needs a look so all of them match. The other renames are local and keep the same behaviour. One is `m` to `adapter` in MainFragment. Another is `swapChannels` to `swapGroups` in SelectEditorActivity, whose private method and single call site change together. No test should change outcome. A check that a true flag stops further paging would pin the meaning down.